Several UI tests compare view visibility against bare numbers such as "8 8 8" or "0". A reader cannot tell which state is expected without knowing Android's constant values. The expected strings should state the visibility by name, so the assertions read clearly and match what the tests mean.

In RiskReportJobsTest, after tapping each group header, the test expects the case-type layout and both recycler views to be hidden. It compares the joined visibilities against the literal "8 8 8". That only works because View.GONE happens to be 8, and the test never says so. The same thing happens in the low-carbon and detailed-list tests, where "0" stands for View.VISIBLE. I build the expected string from View.GONE (or View.VISIBLE) joined with spaces. Each comparison stays the same, because the actual side is still getVisibility() concatenated into a string.

I keep the string comparison rather than splitting it into separate assertEquals calls per view. That way each test still fails as a whole with one readable message. I keep the separators exactly as before: one space between values, and the trailing " null" or text parts left unchanged. Then the behaviour the tests check does not move, and only the way it is spelled changes.